The recipe setup code builds each crafting grid by wrapping the row strings in an explicit array before passing them to the shape call. This appears five times: the detonator, the TNT bundle, and the small, medium and large vests. The wrapping adds noise, makes the rows harder to read next to their ingredient comments, and will probably draw warnings about redundant array creation. I want each shape written as the rows alone, in a form a reader can take in at a glance, with every recipe crafting exactly as it does today.

Each of the five recipes in Recipes calls shape on a ShapedRecipe with a freshly built String array holding three rows. The detonator uses " * ", "+.+", " - ". The bundle uses "TTT", "TST", "TTT". All three vests use "TMT", "TVT", "TBT". The shape method on Bukkit's ShapedRecipe probably takes a String varargs parameter, which is why the array form compiles at all. With varargs, the compiler builds that same array from a plain comma-separated argument list, so the explicit array is redundant. Passing the three strings straight in gives identical bytecode and identical behaviour, and the rows line up more clearly with the comments that describe them.

I'm keeping this to the literal cleanup. A shared helper for the three vest recipes is tempting, since they repeat the same shape and differ only in the bottom block. That would change structure and is worth its own review, so it stays out of this pass. Nothing else in the calls changes. The ingredient characters, the setIngredient mappings and the addRecipe registration stay exactly as they are. The spaces in the detonator rows still mean empty slots, so those string literals must stay byte-for-byte the same.

I still need to confirm that the Bukkit version on the build path declares shape as varargs. If it took a plain String array, the bare-argument form would fail to compile. A compile error is the main risk here, and at runtime I expect no difference at all. A useful test would register the recipes against a mock server, then check that each ShapedRecipe's getShape returns the expected three rows in order and that its ingredient map is unchanged. That would catch any accidental edit to a row string during the cleanup.